The user repository's update and save methods only take non-null strings. Profile data with a missing first name, last name, birth date, email or avatar therefore cannot reach them. Callers have to invent placeholder values or fail. The repository should accept absent values for these profile fields.

Today `UserRepository` declares `updateUserInfo(firstName, lastName, birthDate)`, `updateUserAvatar(userId, avatarBase64)` and `saveUserInfo(userId, firstName, lastName, email, avatarBase64, birthDate)` with plain `String` parameters. Profile data is probably often partial. A user may have no avatar yet, and a birth date may not be set. Callers then have to substitute empty strings or guard against null before calling, and that hides the difference between "empty" and "unknown". I am making all of these string parameters nullable. I am keeping `userId` a non-null `Long`, because an update without an owner makes no sense. Defaulting nulls to empty strings inside the repository is the other option, but it would throw away information the backend may need.

Every implementation of the interface has to change to match the new signatures. I still need to check the data-layer mapping to see how null is sent: as an omitted field or as JSON null. Use cases and view models that convert to non-null first can probably drop that step. A test should check that `saveUserInfo` with a null avatar and a null birth date keeps the rest of the data, and that the stored avatar and birth date read back as null rather than as empty strings.